View lookups across the app fetch views as plain View and then cast them to Button, TextView, ImageView or ProgressBar. This casting is noisy and inconsistent. Lookups should ask for the expected type directly and fail plainly when a view is missing, so the screens read uniformly and stay easier to maintain.

In DiagnosticAttentionActivity.onCreate, each of btnDelete, btnUpload, btnOk, btnCancel and textChecking is fetched with findViewById<View> and then cast with "as Button" or "as TextView". The generic findViewById can return the target type directly. I am switching to findViewById<Button> and findViewById<TextView> with a not-null assertion. That keeps the present behaviour of failing fast when an id is absent from fragment_diagnostic_attention, without keeping a redundant cast. A wrong view type will probably still fail, now at the assignment rather than at the cast. The same pattern runs through other activities and fragments. In the fragments I replace view?. plus a cast with requireView(), so a missing root view gives a clear error instead of a null cast. Where android.view.View is no longer used, its import goes.

In this file I leave the imports alone, because View may still be used elsewhere in the class, and that still needs a look. The rest of onCreate, including the status lookup, stays as it is. This is a behaviour-preserving refactor, so a test only needs to confirm that each screen still inflates and finds its buttons and text views. The button handlers, such as Ok and Cancel on this screen, should behave as before.